Several classes in the level/chapter/country selection flow have misleading or misspelled names. The SoundManager instance held by the adapters is called `db` as though it were a database, a local in the level-icon code is spelled `colorPallate`, and a few parameters and locals elsewhere are named `arg0`, `arg1`, `services` or `settingsPopup`. Rename these so the code says what it holds, with no change in behavior.

In LevelsAdapter the public field `db` holds the SoundManager obtained from `SoundManager.getInstance(context)`, and it is only used for tap sounds. The name suggests a database, which confuses anyone reading the click listeners that call `levelsAdapter.db.playClick()`. I'll rename it to `soundManager`, which also matches the name SettingsDialog already uses for its instance. In `createLevelIcon` the local `colorPallate` is a misspelling of palette, so I'm fixing that too. Neither rename changes behavior: the random color pick and the singleton lookup stay exactly as they are.

Because the field is public and read from outside, the rename has to be applied to every reader. That means LevelClickListener, plus the same field in ChaptersAdapter and CountryChooser along with their ChapterClickListener and OpenChaptersListener callers. I'm taking the chance to rename some nearby vague names as well: the `arg0`/`arg1` lifecycle parameters in PreferenceManager, the `services` list that actually holds running tasks, and `settingsPopup` in MusicToggleListener. I'll grep the project for any remaining `.db.` references to these adapters before building. No new test is needed beyond confirming the build compiles and that tapping a level, chapter or country still plays the click sound.